The ad SDK router's privacy-consent call does nothing, so the user's consent choice never reaches the SDK's privacy handling. The host app may report consent before or after the SDK starts, and both must count. Until the user consents the SDK should stay in privacy mode, holding back device data; a start with stored consent should end it.

Right now `Router.setPrivacyAccepted` in `ComponentManager` has an empty body, so whatever the app passes is lost. `registerLauncher` builds the config, runs `AppBootstrap2.init` and then brings up modules, lifecycle tracking and ad sources. Nothing there touches `PrivacyPolicyManager`. I can't just forward the flag to `PrivacyPolicyManager` every time, because the app may report consent before `registerLauncher` has run, and the manager isn't ready then.

So I'll keep the last value in a field on the router. I'll forward it only when `AppBootstrap2.isInitialized()` is true. Then, in `registerLauncher`, I'll replay it right after `AppBootstrap2.init`, before `ModuleRegistry.initInstances`, so the modules start with the right state. A call made after init still goes straight through. If the app never calls the setter, the replay passes the field's default of false.

The test should run a start with consent stored in prefs and check that `PrivacyPolicyManager` leaves its initial state. The start path probably reads that stored flag and calls the router, but I still need to check that it does.